While a stage's scene loads, the loading card shows nothing: no level image and no chapter or level number. Players get a blank screen between stages. The card should show the current level's image with its number text below it.

LoadingScreen.paint(Graphics) has an empty body today, so nothing is drawn while a stage loads. The class probably already works out what it needs elsewhere, such as levelIndex, the textX/textY and barX/barY positions, its font and the text string. Painting should just use those values. I first reset the clip to the full GameCanvas.screenWidth by screenHeight, because whatever painted before may have left a narrower clip. Then I draw GameCanvas.images[levelIndex] anchored top-left at textX, textY, and draw the number text with font.drawText at barX, barY. I am not computing new positions inside paint; it stays a pure draw.

For the test, RulesTest gets one case that calls prepare, paints into a 240×320 image, releases, and reads the pixel at 75,75. That pixel should carry the level image's colour, red 100 and blue 160. The check allows ±8 because the host's colour depth may drop low bits. Both the image and the pixel position depend on what prepare sets up, so I still need to confirm that.